The navigation callbacks that guard on the current screen are hard to read. They fetch the current destination through an unclear type, `j0_2`, read its id from a field named `U`, and navigate with a method called `m`. They should use the standard Navigation component names, so readers can tell at a glance that each action runs only while its screen is still the current destination.

Today `StartPracticeCallback.onDoubleTap` asks the fragment's nav controller for `g()` and gets a `j0_2` back. It compares that object's `U` field to `R.id.preparePracticeMireNorFragment` and, on a match, calls `m(...)` with the practice action and a bundle. The bundle carries `EVENT_ID`, which falls back to -1, and `JSON_INFO_EXAM_ONLINE`. The logic is right, but the names hide the intent.

`HomeFragmentCallback` already calls `getCurrentDestination()` and `navigate(...)` on the nav controller, so those readable methods exist. I'll switch this file to `androidx.navigation.NavDestination`, `getCurrentDestination()`, `getId()` and `navigate(...)`, and drop the `p1.j0_2` import. The null check, the destination comparison and the bundle contents stay exactly as they are.

The same pattern appears in the speaking/writing, full test and mini exam start callbacks, the home click listener, the mini exam result loader, the result navigation action and the onboarding animation listener. All of them move together so no file still depends on `j0_2`. Some of those use fully qualified names rather than an import; that style choice is harmless.

The edge case to keep is a repeat double-tap after the screen has moved on. `getCurrentDestination()` then returns another destination, or null, and nothing happens. A test should check two things. First, navigation fires exactly once when the current destination is the prepare screen, with the expected bundle. Second, nothing is navigated when the destination is null or is some other id.